The level center screen is out of step with the reward video proxy. The proxy's callback contract has been reworked, with a renamed setter and renamed methods for the reward result, the loading state and the point where the ad ends. This screen still uses the old names, so it no longer builds. It needs to follow the new contract while keeping the same behaviour for rewards, the waiting dialog and re-preloading.

The fragment lazily creates a RewardVideoProxy and registers an anonymous RewardVideoProxy.RewardVideoCallback. That callback has three overrides. The reward one logs isRewardValid, rewardType and extraInfo. The loading one shows the waiting dialog when isLoading is true and takes the else path otherwise. The preload one calls preload again through getRewardVideoProxyOf(LevelCenterFragment.this) with the current adBean. The proxy's interface has probably been renamed elsewhere, so with the old names the @Override annotations no longer match and the fragment fails to compile.

I am keeping the change to a rename. Registration moves to setRewardCallback. The three overrides become onVideoEvent, onStateChanged and onClosed, with the same parameter lists and bodies. I am not reworking the bodies, because only the method names changed. The preload-again logic now hangs off onClosed. That should mean the same moment in the ad's lifecycle, but I still need to check in the proxy that it fires when the old hook did. The log text still says "onRewardArrived", which is slightly misleading but harmless. Other users of RewardVideoProxy probably need the same rename. A test should confirm that a valid reward is still handled, that the dialog shows and hides as the state changes, and that closing an ad triggers a fresh preload.